Activity request codes in the classroom and quiz screens are bare integer literals, such as 87 and 88 in the quiz detail screen. A caller and its onActivityResult handler each repeat the same number, so a typo or an accidental reuse of a number across screens passes silently and routes results wrongly. The codes should live under named, shared definitions that both sides reference, so their meaning is clear and mismatches are harder to introduce. Behaviour should stay the same.

Right now QuizDetailActivity starts TimedQuizResponseActivity with request code 88 and QuizAttemptActivity with 87. Its onActivityResult only looks at requestCode 87 when data is non-null, and it reloads the quiz when "updateStatus" is true. The two numbers are typed by hand in each place. Nothing ties the 87 in startQuizAttemptActivity to the 87 in the handler except that they happen to match. The same pattern shows up across the classroom code: 78 for submission files, 82 for assignment details, 99 for quiz detail, 114, 118, and 121. Nobody can check that these stay unique.

I'll put named constants in the shared common Constants class, which other code already imports from com.privatra.collpoll.common. Here I use REQUEST_CODE_QUIZ_RESPONSE_ACTIVITY and REQUEST_CODE_QUIZ_ATTEMPT_ACTIVITY for the two launches, and the attempt constant in the handler. A per-class private constant would also remove the duplication inside this file. It wouldn't help the adapters, though: they launch activities whose results their host activity handles, as with 78 between SubmissionsListAdapter and SubmissionsListActivity. A central place also makes collisions visible.

The constants must keep the same integer values, probably 87 and 88 here. Android compares request codes by value, so any change would leave the handlers unable to match the results they expect, for example if an activity in another module still uses a literal. I still need to search the rest of the project for leftover literals. Some comments still say "Request code 78" or "99" and should be checked. A test should confirm that a result under the attempt code with updateStatus true still reloads the quiz, and that results under the response code are still ignored by this handler.